On the My Videos screen, scrolling the chapter list can leave a chapter row showing another chapter's content. A row that last showed Integers, with its topics and videos, keeps them when it is reused for a chapter that has none yet, such as Decimals. Each row should show only its own chapter's topics and videos, or nothing.

MyvideoChapterAdapter binds each chapter row by setting adapters on the row's nested lists, recycler_view_list for topics and recycler_view_list_video for videos. It only does this when the chapter's topic or video array is non-empty. When a recycled holder is bound to a chapter with empty arrays, nothing touches those nested lists, so they keep the adapter from the earlier chapter. The fix is an else branch in each case that sets the nested RecyclerView's adapter to null. I prefer this to binding an empty adapter or hiding the view: it is minimal, it adds no new adapter type, and it leaves visibility handling as it is.

The test opens My Videos through the navigation drawer and takes the first chapter row, which the test's comment says shows Integers. It touches that row's first topic child so the nested list is populated. It then rebinds the same holder to position 2, as scrolling would. It checks that the chapter name now reads Decimals and that the topics list has no items, treating a null adapter as zero.